Every network call goes through a request helper method named just `A`. The name says nothing about what it does, so call sites are hard to read and hard to search. The helper should get a descriptive name, and every caller in the app should be updated so the build still compiles.

Right now `loadPayGoods` and `charge` wrap the Retrofit call from `request.create(ApiService.IPay.class)` in `request.A(...)` and then subscribe with a `NoTipRequestSubscriber`. The same single-letter call shows up in the splash screen, home, box detail, box info, order confirmation, AliPay and coin-refresh code. The method's behaviour is fine. The problem is only that `A` is opaque. I'm renaming it to `apiCall`, which says what the method is for: it adapts a service observable into a subscribable API call.

I'm not adding a second, well-named wrapper next to `A`, because then two names would exist for one thing. The rename touches the method on the custom request class, which I still need to look at, plus every call site. Call-site semantics stay the same: same service methods, same bodies, same subscribers. The main risk is a call I miss, but the compiler will catch that. A grep for `.A(` afterwards will confirm none are left. No behavioural test is needed, since a clean build is the check.